/DiscoArmor destroys players' own armour. Adding a disco piece silently replaces whatever is worn in that slot, even though a "You already have … worn" message exists and never appears. The remove subcommands wipe any worn piece, not only the disco one. The recolour task also strips the disco names at its first run. On top of that, Bukkit prints the usage text even after a command succeeds. Adding should refuse when the slot is occupied. Removing should only take off the disco piece. Pieces should keep their names, and usage should show only on a refusal.

Right now every guard in `discoarmor` asks one of the four public lists (`helmet`, `chest`, `legg`, `boots`) whether it contains the player. Nothing ever adds to those lists, so each `contains` is always false. On the add side, the "already worn" refusal therefore never fires, and `setHelmet` and its siblings overwrite the slot without giving the old item back. On the remove side, the "nothing to disable" refusal never fires either, and the slot is set to AIR whatever was in it. The final return at the bottom of `onCommand` is also false and is reached after success, so Bukkit shows the plugin.yml usage after every reply.

I could fill the lists when a piece is given and clear them on removal. That state would drift, though. A player can take the piece off by hand, die, drop it, or relog, and the list would still claim they wear it. The inventory is the real state, so I check it directly. For adding, that means refusing when `getHelmet()`, `getChestplate()`, `getLeggings()` or `getBoots()` is non-null. For removing, the question is whether the worn piece is ours. A small private helper, `disco(ItemStack, String)`, covers this. It is true only when the stack is non-null and its meta's display name equals the exact name the add branch sets, such as "§5Disco §aHelmet". I keep the lists as fields because they are public and something else might reference them, and I mark them as never filled.

The name check only works if the name survives. Today the repeating task in the plugin class builds a brand-new leather stack through `getColorArmor(Material, Color)`, so the first recolour drops the display name. That is why the comment in the add branch says the name is lost. The plugin class has to change with this. `getColorArmor` should take the worn `ItemStack`, recolour its `LeatherArmorMeta`, and set the meta back, so the name, enchantments and other meta stay. That task still touches any leather piece, not only disco ones. That is fine for colouring, but it means the name is the only thing that marks a piece as ours.

For the return value, I make the final return true, so a successful subcommand no longer brings up usage. The explicit refusals ("already have … worn", "do not have … to disable") keep returning false, so usage still follows them. The class javadoc and the stale comments about deleting "whatever helmet is worn" need updating to match.

Some edge cases need a look. Depending on the server version, an empty armour slot may come back as an AIR stack rather than null. If so, the `!= null` test on add would refuse wrongly, and `getItemMeta()` on AIR could return null inside `disco`. Emptying a slot with `new ItemStack(Material.AIR)` is another place where null and AIR may differ. I want the tests' view of an emptied slot to show it as empty. A plain leather piece without a name must not match on remove, and one with the disco name must.

The tests should cover these cases. Wearing a plain leather helmet and running addHelmet should give the "already have a helmet worn" message and leave the helmet untouched with its colour. Wearing plain leather leggings and running removeLeggings should refuse and keep them. After addLeggings, removeLeggings should leave the slot empty. After a recolour tick, the disco helmet and boots should still carry their display names while sharing one colour. Toggling through the GUI should still empty the slot.